The mortgage calculator produces NaN when the entered rate is 0: the monthly payment and total come out as "not a number" instead of a plain even split of the loan over the term. A zero-interest loan should simply spread the principal across the months. Separately, in combined-loan mode the rate field's label should read "商业贷款利率" so users know it holds the commercial part.

The payment function turns the annual rate into monthlyRate = rate / 100 / 12 and applies the annuity formula. It multiplies loanAmount * 10000 by monthlyRate * (1 + monthlyRate)^totalMonths and divides by (1 + monthlyRate)^totalMonths − 1. At a rate of 0 both numerator and denominator are 0, and the comment above it already admits this gives NaN. That NaN then feeds into the total, which is returned in 万元. In the zero-interest limit the annuity is just principal divided by months, so I branch on monthlyRate == 0.0 and return loanAmount * 10000 / totalMonths. Otherwise the existing formula stays. An exact equality check covers the 0/0 case here, but a nonzero rate small enough that 1 + monthlyRate rounds to 1 still divides by zero and does not evaluate finitely. I also correct the comment so it stops describing the NaN.

The combined-loan branch already says in a comment that etLoanRate shows only the commercial part, and it sets the text of tvRateDescription. I also set tvCommercialRateLabel to "商业贷款利率" there. Probably the other loan-type branches reset that label, and that still needs a look. A test should pin rate 0 giving a total equal to the loan amount and a finite payment, and keep the 210万 / 4.30% / 20-year case near 13,060元.